The phone tab no longer compiles against the app's theme package. Its composables still refer to capitalized color, spacing and text-style names (RedColor, WhiteFullColor, LSpace and others) that the theme no longer provides under those names. The phone screens need to build again with their colors and spacing unchanged.

This singleton holds a composable action icon. It draws a red circle behind the icon with drawBehind and drawCircle(color = RedColor), and tints the icon with WhiteFullColor. Both names are imported from org.cyberix.android.app.elph.ui.theme. The theme values are now reached through lowerCamel Kotlin names such as redColor and whiteFullColor, so the capitalized imports fail to resolve. Until the ui side moves its color, spacing and elevation definitions to Kotlin, a temporary file in the same package declares those names, with the same ARGB values, for the phone tab to use.

The fix here is only to rename the two imports and their two uses. Size, padding and shape stay as they are. I could keep aliasing the old capitalized names instead. But the dialer, call card and filter dialog are all moving to the lowercase names, and keeping one file on aliases would leave it inconsistent with the rest. The call card and filter dialog also need their rememberRipple calls replaced with ripple. A build of the module is the real check, and a screenshot of the icon should show the same red circle with a white tint as before.